The string-table setup code in StackMapFrameWriter is hard to follow because its local variables and parameters have misleading or generic names. A variable called "offset" actually holds the total length of the encoded text. One called "length" holds the size of the current chunk. The decode helper's inputs are just "param1" and "param2". I want these renamed to say what they mean, with behaviour left exactly as it is, so that anyone maintaining or reviewing this class can follow the logic.

Today the static setup loop keeps a variable named `offset` that is set from the encoded text's `.length()` at the start of each part and is only ever used as an upper bound: in `Math.min(relativeIndex + length, offset)` and in the check `(relativeIndex += length) < offset`. So it is really the text length. The `char` named `length` starts at a fixed value and is then reloaded from `encodedText.charAt(relativeIndex)` before each following chunk. It is the length of the current part, not of anything as a whole. In `decode`, the first parameter is XORed with a constant and masked to pick an index into `encodedStrings` and `decodedStrings`. The second parameter's low byte and its next byte each have `key` subtracted from them and are wrapped back into 0–255. The names `param1` and `param2` tell a reader none of this.

I plan to rename `offset` to `textLength`, `length` to `partLength`, `param1` to `slotKey` and `param2` to `seed`. I want a pure rename rather than a restructure of the loop. The loop runs `continue`, resets state for a second part with a different key, and sets a `lastPart` flag. Reshaping that control flow would risk a change in behaviour for little gain. The names alone remove most of the confusion. The one spot that is easy to miss is the reset before the second part, where both `textLength` and `partLength` are reassigned. Every use of `param2` in the key arithmetic further down `decode` also has to be renamed.

Since `decode` is private and its callers pass arguments by position, no call sites need to change. A test should pin down that every entry in the decoded table comes out identical before and after the rename. Comparing the output of `decode` for the same inputs across the change is probably enough.